The callback in PositionScope receives its result from setHovered.AudioAttributesImplBaseParcelizer as an unclear local type, datePatternAsInputFormat. It should be typed as Kotlin's Unit, matching what the rest of the module is moving to, so the types stay consistent with the surrounding code.

Right now PositionScope's invoke path bumps the searchIndex counter, calls setHovered.AudioAttributesImplBaseParcelizer with this.callback and the argument cast to List, holds the result in a local of type datePatternAsInputFormat, and then bumps itemIndex. Across the package that type is being swapped for kotlin.Unit. In PredefinedKey and PredefinedToggleStateKey, results of setHovered calls become Unit. OnlineGiftNavGraph and LazyListSections now return Unit, and their null checks move to Intrinsics.checkNotNullParameter. If this local keeps the old type, it probably stops matching what setHovered returns.

The change here is narrow: import kotlin.Unit and retype the local. The counter arithmetic and the parity comments do not change. I leave the class's getKeyboard interface alone. The sibling classes moved to Function0, but this one takes an argument, so its interface needs its own look. A test should check that calling this with a list still reaches setHovered and that the counter updates are unchanged.